In FcmTabsFragment, onPrepareOptionsMenu hides the host toolbar actions through single-use MenuItem locals, and the same pattern appears in the settings and collection fragments. This is clutter and reads unlike the neighbouring lines. The menu should be tidied so that every hide looks alike, while the same items stay hidden.

Right now onPrepareOptionsMenu in FcmTabsFragment looks up action_search, action_postman, action_add and action_reset_header into local MenuItem variables. It hides each of them, and then hides action_add_env_var with a direct menu.findItem(...).setVisible(false) call. Each local is used exactly once, so the indirection adds nothing, and the method mixes two styles. I'll collapse every one into the direct chained form. That leaves the fragment with no use of the MenuItem import, so the import goes too. SettingsFragment and CollectionFragment have the same pattern and get the same treatment.

Behaviour doesn't change. The same ids are hidden and none are shown. Chaining does not alter null handling either: as the comment says, findItem returns null for a missing id, and both forms would then throw a NullPointerException. So the host menu still has to hold all five items. I'm not adding null guards, because that would quietly change behaviour, and it isn't what this tidy-up is for. A test, if any, should check that each of the five actions is invisible after onPrepareOptionsMenu runs against the host menu.